In DeepLinkNavigator, the constructor property holding the OfferWallLinkResolver is called `client`. That name hides what it does and reads like a network client. Please rename it to `linkResolver`, fix every caller, and keep deep-link handling working exactly as it does now.

Right now the navigator takes an OfferWallLinkResolver as the public `val client`. When it handles an intent, it returns early if the deep link is null. Otherwise it launches on its scope and runs the resolution inside `with(client)`, where it branches on things like `deepLink.scheme == "link"` and the path segments. Renaming the property to `linkResolver` and updating the `with(...)` receiver keeps every member lookup inside that block the same. So dispatch behaviour does not change.

Because the property is a public `val`, other code may read `navigator.client` or pass `client =` as a named argument. Those call sites probably exist elsewhere and need the same rename. I also considered keeping a deprecated `client` alias, or making the property private. I rule both out: an alias keeps the confusing name alive, and going private could break readers I haven't checked. No test should need new assertions. Existing navigator tests should still pass once their construction uses the new name, which confirms the rename is purely cosmetic.